The logical view width is exposed as `ViewZoom.zoom`, but it is really a width paired with `ViewZoom.height`. Readers take it for a scale factor, which makes layout code confusing. It should be named as the width it is, with no change to behaviour.

In this Board class, the cell size is `ViewZoom.zoom / SIZE`, and the constructor sets the actor's bounds to (0, 0, `ViewZoom.zoom`, `ViewZoom.height`). That makes clear the value is the logical width of the view, not a zoom factor. The same misreading appears across the codebase. Grid cell sizing, popup centring, viewport fitting and wall placement all divide or offset by `zoom` as if it were a width, and some comments call it "the zoom width". I am renaming the field to `width` and not adding an alias, so nothing keeps the misleading name alive.

The rename has to cover every reference together, or the build breaks. In this file that means the `cell` initialiser and the bounds call. Comments that talk about zoom need rewording to say view width. The value itself is unchanged, so there is no test beyond compiling, with layout and cell sizes staying exactly as they are.